The diagnosis template screen only shows a pull-to-refresh list of templates. There is no way to start creating a new template from it, so doctors have to go elsewhere. The screen needs an add button alongside the list. Tapping it should hand off to the diagnosis template view model, so the screen's owner decides what "add" does. Pull-to-refresh must keep working exactly as before: a pull sets the view model's refreshing flag, and clearing that flag after the load stops the spinner. The class comment should describe the screen as it now is.

Right now the binding treats the SwipeRefreshLayout `srl` as the root of the layout, at bindings[0], and the RecyclerView `rv` as a tagged child at bindings[1]. `mapBindings` is asked for 2 slots and `sViewsWithIds` is null. In `executeBindings` the binding reads `viewModel.refreshing` and `viewModel.getOnRefresh()`. Under the 0x6 flag it installs the refresh listener through `setSwipeRefreshLayoutRefreshListener` together with `srlrefreshingAttrChanged`, and that is what keeps the two-way refresh binding working. Nothing on the screen can trigger an add action, and that gap is what I am filling.

To put a button next to the list, the layout needs a new root. I am wrapping everything in a LinearLayout at index 0. The SwipeRefreshLayout moves to index 1, the add TextView takes index 2, and the RecyclerView is resolved by its id `rv` into slot 3. That brings the slot count to 4. `rv` no longer carries a binding tag, so it is found through `sViewsWithIds` instead of being un-tagged in the constructor. It probably has no expression left in the layout, and I still need to check where its adapter gets attached now. The root and the TextView get `mboundView0` and `mboundView2` fields and have their tags cleared, the same way the other popups and list items in the project hold views that their expressions bind. The superclass constructor still receives `rv` and `srl` in the same order with the same types, so the public fields stay the same.

I could give the add action its own dirty flag, but I am not doing that. `onAddClick` is a plain `Function0` property on the view model, like `onRefresh`, and not an observable. So I read it next to `onRefresh` inside the `viewModel != null` guard and apply it in the same 0x6 block, which runs whenever the view model itself is replaced. If I tied it to the refreshing flag, the click listener would be reinstalled on every spinner change for no reason. The click goes through the shared `ViewBindingAdapterKt.setViewOnClick`, with the same null third argument the category popup uses, so the add button behaves like the other click bindings.

There is one edge case. When the view model is null, `viewModelOnAddClick` stays null and is still passed to `setViewOnClick`. I need to confirm that adapter accepts a null handler and clears any earlier listener instead of crashing. The refresh path already relies on the same thing for `onRefresh`, which suggests it does, but I will look. The inverse listener `srlrefreshingAttrChanged` still targets `srl`, so moving `srl` from index 0 to index 1 should not affect two-way binding. `setRootTag(root)` now marks the LinearLayout.

Other places have to change with this. The fragment layout XML needs the new LinearLayout root, the button text, and an id on the RecyclerView with its binding expression dropped. `DiagnosisTemplateViewModel` needs an `onAddClick` property exposed as `getOnAddClick()`. Whatever the fragment uses to reach the root view or attach the adapter should be checked, because the root type is changing from SwipeRefreshLayout to LinearLayout. I am also updating the class comment to mention the add button.

A test should inflate the fragment with a view model whose `onAddClick` records calls, tap the add button, and assert that it fired exactly once. It should swap in a second view model and check that the new handler replaces the old one. It should also keep covering the refresh contract: a pull sets `refreshing` to true, and setting it back to false hides the spinner. That proves restructuring the layout did not break the two-way binding.